The dealer-details click counters have names that hide what they do. IncreasingApi exposes getIncreasingOffers, getIncreasingBids, getIncreasingStats and getIncreasingDetails, which really bump email, phone, chat and website clicks. The API, repository and use case should carry names that match the server calls, so wiring the wrong counter becomes hard.

Today IncreasingApi and IncreasingRepositoryImpl map four vaguely named methods onto ConsumerApiService calls. Offers go to increaseEmailClicks, bids to increasePhoneClicks, stats to increaseChatClicks and details to increaseWebsiteClicks. The use case adds another layer of indirection, with names like fetchIncreasing for phone clicks and fetchIncreasingPage for website clicks. The mapping is only recorded in comments, and those comments have to warn readers off the wrong method. The cure is to name each method after the service call it makes, and to rename the interface for what it groups, dealer details plus its click counters. I'm keeping IncreasingRequestModel and IncreasingResponseModel as they are, because they are shared data types and renaming them would spread much further.

In this Koin module the imports and the factory binding move to DealerDetailsApi and DealerDetailsRepositoryImpl, still built from a single get(). The use case class, its new DealerDetailsUseCase interface and the callers of the old use-case method names probably need updating too. That needs a full search. A test should pin down that each renamed repository method calls the service method of the same name.